When a screen that has already been under another one gets covered again, its recorded position can tie with, or fail to rise above, screens covered after its first time. A finished activity may then return to the wrong screen instead of the one directly below it. Re-covered screens should always rank as the most recent.

Today, when an activity is pushed under another, either through `callers` for a for-result start or through `below` otherwise, `order` stores `order.size()` as its rank. The map is an IdentityHashMap keyed by activity, so putting an activity that is already present does not grow it. Take A ranked 0, B ranked 1, A re-put at 2, then C: it gets 2 again and ties with A. That breaks the "most recently went under" ordering that a finishing activity probably uses to pick its return target.

I'll keep a separate counter, `went`, that starts at 0 and is pre-incremented on every put in both branches. Ranks then strictly increase with each push, no matter how often a screen repeats. A test should open A, B, A, C, B in sequence and check that finishing the top activity lands on B.